The three house call popups (sell, rent and new house) each carry their own copy of the shaking call-button animation and its cleanup on detach. The copies have already drifted: one uses repeat(-1) while the others use YoYo.INFINITE. Any tweak to the shake means editing three places and risking another mismatch. I want the shake to behave the same in every call popup, to be defined once, and to still stop reliably when a popup leaves the window.

Right now SellHousePopup builds a YoYo Shake on binding.tvCall. It runs for 1200 ms, repeats forever, pivots at dp2px(90), dp2px(25), and uses an AccelerateDecelerateInterpolator. It keeps the handle in a private shakeAnimation field and calls stop(true) on it in onDetachedFromWindow, after releasing the video player. RentHousePopup and NewHousePopup carry near-identical copies. The only difference is that NewHousePopup passes -1 where the others pass YoYo.INFINITE. All three extend BaseCallPopup, so that is the natural home for the shared piece.

My plan is to give BaseCallPopup a protected startShake(View) that builds the animation with the same parameters and keeps the handle in a private field. BaseCallPopup will also override onDetachedFromWindow to call super and then stop the shake if one was started. Each subclass then calls startShake(binding.tvCall) where it built the animation before. They drop their field, the stop call and the now-unused imports (YoYo, Techniques, ConvertUtils, the interpolator). I could have added a static helper that returns the YoYoString. That would still leave every subclass responsible for storing and stopping it, and the stop is the part most likely to be forgotten. Owning both start and stop in the base removes that risk.

Edge cases: the subclasses' own onDetachedFromWindow already calls super.onDetachedFromWindow() before releasing the player, so the base stop will still run. In Sell and Rent the shake starts only inside the branch that sets the callback text, so the null check in the base must stay. A test should confirm that the button shakes in all three popups and that detaching stops it without a crash when no shake was ever started.